Several spots in SdkContext pass an event to dispatchEvent with a redundant explicit cast to NoxEvent, even though the variable is already declared as a NoxEvent. These casts add noise, make the dispatch calls harder to read, and trigger redundant-cast warnings. The dispatch calls in the login, auto-login, consume and related paths should read cleanly with no change in behaviour. Listeners must still receive the same events with the same status codes and payloads.

In SdkContext, each path that tells a listener about an outcome builds a NoxEvent. This happens in the login flows, the auto-login short-circuit when a user is already present, the status fallback, and the consume case where getOrderId() is null and code 1506 is sent. The code then sets an entity on the event with setObject and calls dispatchEvent with the listener cast to NoxEventListener and the event cast to NoxEvent. In at least the status-fallback and 1506 paths, the local is plainly declared as NoxEvent. The other places are probably the same. So the event cast does nothing at compile time or at runtime; it is only clutter that the compiler and IDE flag as redundant.

I will drop only the event cast and leave the listener cast alone. The listener parameter's declared type in these methods still needs a look. It may be a broader type or an interface that needs the cast to match dispatchEvent's signature. Removing that cast without checking could break compilation or change which overload is picked. Keeping the change narrow means overload resolution for dispatchEvent stays exactly the same. The call still binds to the (NoxEventListener, NoxEvent) form because the argument's static type is already NoxEvent.

There are no runtime edge cases: the same object is passed and only setObject is called on it between creating the event and dispatching it. Other files may carry the same pattern and are worth cleaning the same way. A test should pin down the behaviour. Consume with a null order id should deliver an event with code 1506 whose object is the consume entity. The not-logged-in fallback should deliver an event with NoxSDKPlatform.getStatus() and an empty KSUserEntity. The build should also show no redundant-cast warnings at these call sites.